On the Mine tab, the VIP button's pulsing animation is started afresh every time member info is redrawn. Earlier animations are never stopped, so several can stack on the same views. They also keep running after the fragment's view is torn down, which leaks work and can touch dead views. The pulse should run at most once at any time. It should stop when the button text becomes blank and when the fragment's view is destroyed.

Right now the member-info observer sets the button text, colour and background. When buttonText is not blank, it builds a fresh AnimatorSet with four scale animators on tvVipBtn and tvVipBtnBg, repeating with REVERSE mode, and starts it. The set is a local variable, so nothing ever cancels it. Each event redraws the header and requests member info again, so every refresh adds another repeating set fighting over the same scale properties. Infinite animators also hold references to the binding's views after onDestroyView. The blank-text branch only makes the background INVISIBLE and leaves any earlier pulse running.

I'll keep the running set in a fragment field. Just before the text check, after the text, colour and background are set, I cancel it and clear the field, so both branches start from no animation. After set.start() I store the new set. In onDestroyView I cancel and clear the set before calling super, while the views still exist. Tracking each animator separately or using view.animate() would also work, but a single set field fits the existing playTogether structure. One thing to check: after cancel, the views may be left at a partial scale. That probably doesn't matter, since the next set animates from 1.0 anyway. A test should confirm that repeated member-info emissions leave exactly one running set, that blank text leaves none, and that destroying the view cancels it.